On the create-task screen, the template picker never offers the fleet's templates, because nothing loads them when the form opens. Choosing a template to prefill the task is therefore not possible. Opening the form should fetch the fleet's templates. The picker should list them, narrow the list to entries containing the typed text in any letter case, and on a tap close and fill the form's template field with the chosen name. Without this, agents must type template names by hand or cannot use templates at all.

Today `CreateTaskActivity.onCreate` sets the layout, reads the bundle extras and calls `initView`, then goes on to the phone-number and location handling. It never calls `apiGetTemplates`, so whatever backs `relTemplateParent` stays empty. `SearchTemplateActivity` builds a plain `ListView` with an `ArrayAdapter` of simple text rows. It narrows the list through `adapter.getFilter().filter(s)` and returns `selected_template` from an item-click listener. The fix starts by calling `apiGetTemplates()` right after `initView()`, so the fetch starts when the form opens and the picker has the fleet's templates to hand over in `templates_array`.

For the picker I want the project's own template rows rather than the stock list item. I plan a `RecyclerView` with a `LinearLayoutManager` and `TemplatesAdapter`, which owns the tap and the RESULT_OK result. With that, the activity's own click listener goes, along with its `Intent` use. `ArrayAdapter`'s filter runs off the main thread and follows its own matching rules. So I keep two lists, `all` and `shown`. On each text change I rebuild `shown` with a lower-cased `contains` check and call `notifyDataSetChanged`. The narrowing then happens at once and is plainly a case-insensitive substring match. A missing `templates_array` still gives an empty list.

The test should open the form, wait until `relTemplateParent` is enabled (which probably happens once templates arrive), and tap it. It then starts the picker from the captured intent and checks that both fleet templates are listed. After typing "gro", it lays out the list and expects one row. It taps that row's `rlParent` and checks that the picker finishes with RESULT_OK. Finally it feeds the result back and expects `et_template` to read "Groceries".